In the quarter picker dialog, the gap between quarter rows gets bigger each time the user switches to another year, so the list looks worse the longer it is used. The row spacing should stay the same however many times the year changes.

Each time the dialog's data is set, it sets the year label, installs a new LinearLayoutManager on recyclerViewWeek, adds a LinearDivider and builds a new SelectQuarterAdapter. This runs again after a year change, so each change adds one more divider decoration. RecyclerView applies every decoration it holds, and LinearDivider adds its offset below every row except the last, so the gaps add up. Replacing the layout manager and adapter each time does no harm, because each replaces the old one. The decoration is the only piece that piles up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could move the call into one-time setup, but the rest of the list setup lives in this method, and a guard keeps it there. The guard counts all decorations, not just this type, so any other decoration added later would stop the divider. That is probably fine for now. A test should call the data setup twice, check that only one decoration is present, and check that row spacing matches the first display.